On the bookshelf screen, tabs can end up duplicated. The tabs are rebuilt whenever the privacy check passes, and each rebuild adds another set to the same tab layout and pager. The tabs should be built only once per screen. Separately, a failed "like bookcase" call currently shows a success-style toast, which misleads users. It should show an error-style toast.

initTabs is reached once the privacy check passes: either apply == 0 or a friend check returning "1". Its own comment says each call creates a new TabsAdapter on the same mBinding.tabLayout and mBinding.viewPager. Probably both the bookcase config callback and the friend check callback can trigger it, or it runs again on a refresh, so the tabs pile up. I'll add a boolean field to the activity, check it at the top of initTabs, and set it before building the adapter. That way later calls return early and the existing adapter and fragments stay as they are. Clearing and rebuilding the tab layout on each call is the other option, but it would needlessly recreate fragments. Because the field lives on the instance, a recreated activity builds its tabs afresh, which is fine.

In likeBookcaseError, the message goes to showSuccessToast. I'll switch that to showErrorToast. A test should call initTabs twice and assert the tab count is unchanged, and check that the error path shows an error toast.